The slide animation listeners in DlgShowRole are named UserInfoTask and SearchItemClickListener. Neither name matches what it does. One shows the role body as it slides in, and the other closes the popup after the body slides out. Anyone reading the dialog code gets misled. The listeners should have names that say what they do, and the behaviour should stay the same.

Right now the slide-in in DlgShowRole, which starts from setX(scrW) and animates translationX to 0, attaches UserInfoTask. That class makes bodyLayout visible in onAnimationStart. Its own doc comment calls it the slide-in listener. The "know" branch moves the body by translationXBy(slideDistance) and attaches SearchItemClickListener, whose onAnimationEnd calls dismiss(). The names point at user info and search clicks, which have nothing to do with this popup. So I want to rename them by role: RoleSlideInListener and RoleSlideOutListener.

The classes are package-private in com.weltalor.view.popup. I'm reusing the two existing files, so each one is rewritten to carry the other listener's new body and name. The two call sites here have to point at the right new class, or the popup would dismiss on slide-in and never show the body. It's probably worth searching the package for any other uses of the old names. A test should check that the slide-in leaves bodyLayout visible and the popup still open, and that the slide-out dismisses the popup when it ends.